Offline login and saved-login handling have three problems. Entering a wrong password for a stored account while offline does nothing at all: no message, no login. A failed online login call sometimes leaves no result or error to report. Restoring a saved login writes the password into the user's organize code. Users should see "账号或密码错误" on a bad offline password, and stored user data should stay correct.

In LoginCtrl's offline path, a stored user logs in only when the username and the encrypted password both match. When they don't, there is no else branch, so the user gets no feedback. I'll add a short "账号或密码错误" message there, and the matching branch in LoginActivity needs the same message. In the online call, the SdkException handler fills in result and errorMessage and clears ApplicationContext.isOnlineLogin only when NetUtils.isNetworkConnected() is true. So an exception with no network leaves all three untouched. The guard is unhelpful: a failed call is a failure whatever the connectivity, so I'll always take getErrorMessage(e) and log it. Downstream code in WelcomeCtrl probably also needs to tolerate a null login result when loading offline; that still needs a look. Finally, the restore path calls setOrganizeCode(loginInfo.getPassword()), an obvious copy slip. It should use getOrganizeCode(), and UserInfo needs a getter so tests can read it.

A test should run offline with the stub server stopped. It should try a wrong password, expect the toast, then log in correctly and reach IndexActivity. It should also check that the stored password stays encrypted and the last login time is unchanged. A separate check should assert that the stored organize code no longer holds the password.